The scan status names are misleading. The status documented as "the scan is in progress" is called an idle state. The finished-result status carries a flag named as if the scan were still running, although it really means the scan found something. Anyone reading a scanner or the UI code can easily misread these checks. The names should say what the states actually mean, with no change in behaviour.

In the status package, the in-progress object is documented as "The scan is in progress", yet it is named IdleState. ResultState's boolean is documented as true "when it found something", yet it is named running. UnusedAppsChecker sets IdleState when scan() begins. It bails out with "if (state != IdleState) return" between packages and publishes ResultState(running = results.isNotEmpty()). Every scanner reads the same way, so the names contradict the logic. I'll rename the object to ScanningState and the field to found. This is a pure rename, and it keeps the sealed hierarchy and the @JvmField access from Java callers as they are. I won't introduce a new state or add aliases, because aliases would keep the confusing names alive.

Every reference has to move together: the UnusedAppsChecker and the other scanners, MainViewModel, the Java compose screens that read .running and compare against IdleState.INSTANCE, and MainViewModelTest. Comments that mention IdleState need updating too. UnusedAppsChecker also has a separate field called running, which isOnPlayStore sets when the connection drops. That field stays as it is, and I must not mix it up with ResultState's flag. Behaviour should not change, so the existing MainViewModelTest, with its names updated, should still pass: it waits for ScanningState, clears pending statuses, and expects WaitingState afterwards.